ThirdLoginPopup calls the popup base class through unclear single-letter methods: x() to get the content view, c() to supply it, and e() both to build the view from a layout and to dismiss. This makes the code hard to read and fragile. It should use the base class's descriptive API while behaving the same.

Today the constructor binds ButterKnife against x(). The overridden c() returns e(R.layout.pop_third_part_login_layout). Both the wechat and qq click branches call the no-argument e() before notifying the listener. Judging by the neighbouring popups, e() with no argument is the dismiss, and x() returns the content view. The one-argument e(int) probably inflates a layout. Reusing the same letter for inflate and dismiss is exactly what makes this confusing. I'll switch to getContentView(), override onCreateContentView(), inflate with createPopupById, and call dismiss().

The other popups are moving the same way. Some, like DanmuPriceSettingPopWindow, still keep a(...) for inflation. Here I'm moving fully to createPopupById, since that matches SelectPopupView. I still need to confirm that BasePopupWindow actually exposes these names. The override has to line up, or the layout never gets created and the bound views end up null. The order stays the same: dismiss, then the listener callback. A test should check that tapping iv_wechat or iv_qq dismisses the popup and fires onWechatLogin or onQqLogin exactly once.